The shared utility object and the sync setback dialog carry several small Kotlin warnings that clutter the build output and make real warnings harder to spot. There is a redundant string template around a plain message. There are casts of alertDialogBuilder.create() results to AlertDialog that the compiler treats as already typed. There are throwaway local variables that are returned immediately, and an unnecessary safe call followed by a cast on the radio group. These spots should compile without warnings and read more plainly, with no change in behaviour for toasts, snackbars, dialogs, the time string or radio selection.

Right now showToast wraps message in "$message", which only rebuilds the same String. In the three dialog helpers, the value from alertDialogBuilder.create() is cast with "as AlertDialog". Since the compiler flags that, the builder's create() probably already returns that type, so the cast does nothing. showNoNetworkSnackBar assigns Snackbar.make to a local just to return it, and the time helper does the same with var msg holding the SimpleDateFormat("HH:mm") result. In SyncSetbackDialog's radio listener, group is used with ?. and then cast to RadioButton. That implies the lambda parameter is nullable, but the compiler treats it as non-null, and findViewById<RadioButton> already yields the typed view.

The fix is to drop each redundancy. Pass message straight through, return the expressions directly, remove the casts, and call group.findViewById<RadioButton>(checkedId) without the safe call or cast. I'm not adding null handling to the radio lookup. The old code would have thrown on a null result through the cast, and the new code would fail on radioButton.text instead. So a bad checkedId still ends in an exception either way, just a different one. Tightening that is a separate decision.

Behaviour doesn't change. The isNotEmpty guard in showToast stays as it is. The snackbar is still returned unshown with LENGTH_INDEFINITE, and each dialog is still shown before being returned. I'm leaving the semicolon and the today_timestamp naming alone to keep the change focused. Other files get similar cleanup and still need a look. The behaviour worth pinning down in tests: the toast text equals the input, the formatted time matches HH:mm, the dialog helpers return a showing AlertDialog, and a radio selection records that button's label text.